The product screen schedules a repeating refresh that keeps restarting the SOAP service. The repetition stops only when the activity is finishing or when onResume cancels it. That leaves a path where it can outlive the screen after teardown. The refresh loop should stop reliably whenever the activity is destroyed, so the service isn't restarted afterward.

Right now the refresher runnable starts the SoapService. It then reposts itself on mHandler after REFRESH_TIMEOUT, but only if isFinishing() is false. onPause deliberately leaves the callback alone, and onResume cancels it. onDestroy stops the service but never removes the pending callback. If the activity is destroyed without isFinishing() being true, the runnable can still fire. A configuration change is a likely case. When it fires it starts SoapService again right after onDestroy stopped it, and it keeps rescheduling against a dead activity.

The smallest fix is to call the existing cancelRefresher() at the top of onDestroy, before stopService. That way no queued run can restart the service after it is stopped. I'm reusing the helper rather than calling removeCallbacks directly, so the cancel logic stays in one place. I'll also update the comment inside the runnable to list onDestroy as a stop point. A test should destroy the activity without finishing it and check that no further startService happens after REFRESH_TIMEOUT passes.